When a premium recirculation header row is recycled while its logo is still loading, the logo meant for the previous header can appear on the new one, and a header without a link can keep the old click action. Rebinding should show only the current header's content and behavior.

In the adapter, the header branch enqueues a Coil request for the logo, and HeaderLogoListener or TitleWithImageListener applies the result to the holder when it finishes. Nothing ties that result to the item that started it. If the holder is rebound to another header before the first load completes, the old logo can still land on it. For the image-only case, the title text is also left as it was until the new load succeeds, so the old title stays visible in the meantime. When ctaLink is null, the previous item's click listener is never cleared. Coil's enqueue returns a Disposable, so I'll keep it on the holder as a public nullable property. The adapter can then dispose it on every rebind.

I prefer this to having each listener check which item it belongs to, because it stops stale work instead of filtering its results. The adapter clears the field before it picks a branch. This covers the video and podcast paths, which start no load. I'll also blank the text for image-only headers and clear the click listener when ctaLink is null. The other header holder class gets the same changes, and there its request field can stay private. A test should bind a holder to a logo header and rebind it to another before the load finishes. It should then check that the first logo never appears and that a null link leaves the row with no click action.